A user who signs up and logs in for the first time is supposed to see the new-user window when the main screen comes up. Right now that window does not appear after a fresh login, whether the user logs in by SMS code or through one-tap login. The creation time is saved, but the running app apparently does not see it until a restart. New users miss the welcome window and its link to the privacy page, so the first login should bring it up immediately.

Both LoginActivity and OneLoginActivity pass the account's create time to UserInfoUtils.saveUserInfos when a login succeeds. Nothing there updates AppDataHolder.UserInfo.creatTime, which is the in-memory field the main screen probably reads when it decides on resume whether to show the new-user window. That field is probably filled from storage only at startup. Right after a login it still holds the old value, or 0 after a cleared session, so the check fails and the window never shows.

The smallest fix is to set AppDataHolder.UserInfo.creatTime from the same getCreateTime() value in both login success paths, right after saveUserInfos. This matches how other in-memory user fields such as uid are already read. I could instead have the main screen re-read preferences on every resume, but that changes a hot path for one field. It would also leave the two login flows out of step with the rest of AppDataHolder. Both flows need the same one-line assignment, or one-tap login keeps the bug.

For the test, I reset creatTime to 0 in setUp next to lexicon and onlineInfo, so no earlier test leaks a value into this one. The test clears the session and drives LoginActivity the way a user would. It enters an account, requests a code, reads that code from the fake backend's verifyCodes, ticks the consent box, and presses login. It then checks that the login screen finishes. Next it opens MainActivity and asserts that the latest dialog is showing. Finally it taps rl_content and checks that the started activity's webUrl ends in page/privacy.html. That pins the whole path from a real login to the window and its link.